The app runner, which replays steps from -Dmanly.steps against the real app and saves a PNG of each screen, can click views, tap list items and move seek bars. It has no way to drag a finger across an arbitrary view. Gestures on the photo, such as reshaping a face, stretching or moving a frame, therefore cannot be exercised or captured as screenshots. A step is wanted that drags from one point of a named view to another, with the points given as shares of the view's width and height. It must be documented alongside the other steps.

Today the step switch in AppRunner handles wait, click, item, seek, back, home and the rest. The only touch-driven step is "seek". It sends a down, a move and an up straight to the SeekBar, using its padding and a share of its width. That works for a bar that handles its own events. The photo tools are different: a finger is meant to land on an overlay inside the editor, and which view gets the touch depends on the whole hierarchy. The face-frame change in the tests shows this, where the tool, not the frame above it, should get a finger in the middle of the face. Sending events to the named view directly would skip that routing. So the new step should dispatch through window() at window coordinates, and use the named view only to work out where the points are.

For the coordinates I take the view's getLocationInWindow and add each share times the width (for X) or the height (for Y). The step is drag:ID_NAME:X1/Y1/X2/Y2, so the shares are split on "/" and read in pairs. Even indexes are x and odd ones are y, which lets one loop handle all four values. Shares keep the step independent of screen size, like seek's SHARE.

A single jump from down to up would not register as a real gesture in touch handlers that track deltas or apply a slop threshold. I send eleven events instead: a down, nine moves along the straight line, and an up. They are spaced 20 ms apart in event time and share one downTime. The main looper goes idle after each one so that posted invalidations and handlers run as a real finger would let them. Edge cases: the view id must exist, or findViewById returns null and the step fails. There must be at least four shares; any beyond the fourth are ignored. Values outside 0..1 are allowed and simply land outside the view, which may be useful for drags off an edge.

The class Javadoc that lists the steps needs the new form next to seek. The runner is not a test, so the check is a run of ./run with a drag step over the editor, then looking at the saved screens to confirm the gesture took effect.